Every command class in the SDK writes its broadcast extras under long key strings typed out by hand, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The same strings recur across the notification controller, Alert, AlertTimeout, ClearDataLog, Temperature, AdvRspTypes, AdvSettings and others. A single typo would quietly send an extra that no receiver reads, and the keys cannot be looked up from one place. I want every sender to refer to the keys from one shared definition, with the same key names and values as today, so existing receivers keep working and future edits stay consistent.

In the notification controller, the code builds intents for three cases and sets each extra with a literal key string that starts with "com.bratavio.programmersdk.constants.broadcastintentkeys.". One is the characteristic-changed intent, whose INTENT_TYPE is "chr_changed" and which, by its own comment, is never sent. Another is the handler for frame format 1. It sets NOTIFICATION_FRAME_FORMAT to (byte) 1, along with FRAME_COUNT, CHANNEL, ARRAY_OF_RSSI_VALUES and AVG_OF_RSSI_VALUES. The third is the handler for frame format 0. It sets NOTIFICATION_FRAME_FORMAT to (byte) 0, with FRAME_COUNT, CHANNEL and SINGLE_RSSI_VALUE taken from value[5]. The other command classes do the same with INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION.

Nothing is broken right now. The risk is that every key is copied by hand into many files. The key prefix still reads "programmersdk" while the classes live under com.bratavio.beeks.sdk. That makes it tempting to "fix" the prefix in one spot, which would split senders from receivers. These keys are a contract with anyone who listens for the broadcasts, so they should be defined once and used by name.

The code already points to the pattern. There is a constants package holding BroadcastIntentType and UUIDs, and the intent types are already used that way. So I am referencing the keys through BroadcastIntentKey in com.bratavio.beeks.sdk.constants, one field per key name. I will use INTENT_TYPE, NOTIFICATION_FRAME_FORMAT, FRAME_COUNT, CHANNEL, ARRAY_OF_RSSI_VALUES, AVG_OF_RSSI_VALUES, SINGLE_RSSI_VALUE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. I considered a helper that builds the whole intent, but the payloads differ too much between handlers, and that is a bigger change than removing duplicated literals. A plain constant keeps each call site the same shape.

The main thing to get right is that the string values behind these constants match the old literals exactly, including the "programmersdk" prefix. If they drift, any app reading the extras gets nulls or defaults without an error. I still need to check that class for every field and make sure no name is missing. Also, the "chr_changed" value stays a literal: it is an intent type, not a key, and that intent is never sent, so I am leaving it alone. The value types must also stay as they are. The frame format stays a byte, and the RSSI array and average keep whatever types the handlers compute. That is because receivers call type-specific getters, and the constant swap only touches the key argument.

This has to happen in every class that sends these broadcasts, not just this one. That includes Alert, AlertTimeout, ClearDataLog, Temperature, AdvRspTypes, AdvSettings, and probably more command classes I still need to grep for. Each needs the import and the replacements. Any place inside the SDK that reads these extras should probably move to the same constants, so both sides share one definition. Sample receivers or docs that spell out the strings need a look too.

A test should build intents through the two frame-format handlers and one or two command callbacks with fixed input bytes. It should then assert that the extras appear under the exact previous literal strings, not just under the constants, so a changed constant value fails the test. It should check that NOTIFICATION_FRAME_FORMAT is byte 0 or 1 for each format, that SINGLE_RSSI_VALUE equals value[5], and that SET_OPERATION reflects the request direction where it applies. A simple check that each BroadcastIntentKey field equals its old literal would also protect the contract.